The observable state holder used throughout the app's view models and data bindings is named `getReadableDatabase`. That name reads like a database accessor method, not a type that holds a value and notifies observers, so every binding, model interface and implementation that uses it is confusing to read and easy to misunderstand. The type should be named `AppStateFlow`, since every place that declares, returns or casts it must use that name. All code that uses it, including the list-item binding that watches title, subtitle, selection, enabled and duration, should change over with no change in behaviour.

In this binding class, `onFieldChange` switches on the local field id. Slots 3, 2, 1 and 0 cast the observed object to `getReadableDatabase` and pass it to `onChangeEnabled`, `onChangeSelected`, `onChangeItemModel` and `onChangeClickCallback`. Each handler returns false unless the property id is 0. For id 0 it marks its slot dirty and returns true. In `executeBindings`, each section checks its own mask (0x61, 0x62, 0x64 or 0x68). It then reads a value from `mItemModel` into a local of that type: `getTitle()` and `getSubtitle()` as String, `getSelected()` as Boolean, and `getDuration()` as Long.

The problem is the name of the type itself. Interfaces like `BroadcastStateSource`, `BackgroundView` and `getOfferTags` return it as their observable values. Implementers such as `wrapToMarkSupportedStream` cast their backing fields to it. Generated-style bindings like `ChatVoiceBinding` and `RequestPostJoinMoim` cast to it in the same way this class does. A reader sees `getReadableDatabase<Boolean>` and expects a database handle, not a state stream.

I could move these call sites to one of the other holder types in the codebase instead. `AppLiveData` appears next to it in one interface, and `maybePrepareFile` and `setupForInsets` appear in others. Those are separate types with their own semantics, though, and switching to them would change how observation works. Java has no type alias either. So the clean option is a straight rename of the type and every reference to it, with no change to any logic.

In this file the rename touches four casts, four handler parameter types and four local declarations. The bit masks, the `n != 0` early return and the dirty-flag handling stay the same. The casts stay raw and the locals keep their type arguments. The getters on the item model class must return the renamed type, or the assignments here will not compile, so I still need to look at that class. I also need to rename the type's own declaration and check every implementer and consumer across the project, including files I have not opened yet.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test on this binding should confirm three things. A field change with property id 0 on any of the four slots returns true and marks the binding dirty. A non-zero id returns false. After a rebind, the title, subtitle, selected state and duration still reach their views just as they did before the rename.